The dialog tests check copying an event to a single day picked in the date picker, but nothing checks copying to several days. The "copy to multiple days" flow, where a user taps more than one day in the picker and confirms, has no coverage. A test should tap two different days in the picker, confirm and answer the dialog, then check that two copies of the event exist next to the original. A regression in multi-day selection or in creating several copies would then be caught.

The test class has a helper, tapFourthWeek, that waits until the MonthView has a width, draws it onto a throwaway bitmap canvas, and sends a down/up touch pair. The x position is one fourteenth of the width, which is the first column. The y position is fixed at 3.5/6 of the height, the middle of the fourth of six rows. The helper returns the julian day of the view's start day plus 21. That works for the single-day move test. For a multi-day copy I need to tap more than one week, and copying the helper with a different constant would duplicate the drawing and touch logic.

I'll generalise it into tapWeek(month, week), with week counted from 0. The y position becomes (week + 0.5)/6 of the height and the returned day is start plus 7 × week. tapFourthWeek stays as a thin wrapper calling tapWeek(month, 3), so its existing callers don't change. The formula gives the same values as before for week 3. Weeks 3 and 4 both fall inside the six rows the height is divided into. Both taps land in the first column, so they are different days a week apart. That should matter if the picker toggles a day on a second tap.

The new test calls activity.copyEventToMultipleDays on the agenda items, gets the dialog's picker, and taps weeks 3 and 4. It then clicks the positive button and answers any follow-up prompt. It waits until querying events titled 'Dentist' returns 3 rows: the original plus one copy per tapped day. The count is probably enough here. I don't check the copies' dates, so the waitFor pins only the count, and the return value of tapWeek is unused in this test. The cursor is closed with try-with-resources inside the polling lambda.